The video settings screen builds its title bar with calls that don't match what it needs. It should show a 22×22 back icon with 13 of left spacing that closes the screen, and a bold centred "视频设置" title at size 18 in inke_color_100, like the other settings screens.

Right now the back-button chain calls setIconSize, then addRightLayout(13) and removeLastView(), and attaches the click listener to whatever that returns. Nothing makes it clear that this is the back icon's view. The title chain is worse. After addCenterText it calls addBackButton(), addCenterLayout(18) and createImageButton(colour), which reads as adding more bar items rather than styling the text. Other screens such as TeenagerMainActivity and TestPhotoActivity already use setSize and setBold on the returned item. This screen has drifted from that item-level API, so I'll use the same shape everywhere: setSize(22, 22).setLeftMargin(13).getView() for the icon, and setBold().setTextSizeDp(18).setTextColorRes(...) for the title.

I prefer these over the scattered per-screen variants (setMargin, setPadding(13).build(), setImageSize, setButtonSize) that the code also suggests. They state the intent directly: the spacing is a left margin, the size is in dp, and the colour is a resource id. The other activities with the same title-bar pattern need the same update, and so do AgreementActivity's helper wrappers. A test should check three things: the listener sits on the back icon's own view, tapping it still finishes the activity, and the title is bold at 18dp with the expected colour and no stray extra views in the bar.